The test for dropping a favourite on the bin also checks something else first. It opens a buy order on one favourite and asserts that dragging that favourite never shows the bin. This makes the test depend on the order service and on waits, so it is slow and brittle. The test should cover only the drop-and-remove path. The open-order case should no longer be part of it.

Right now aFavouriteDroppedOnTheBinIsRemovedOnTheService starts by opening a BUY order of 0.01 on the second symbol from book(). It then opens the trading tab and waits for two favourites. It checks that the favourite at position 1 is that symbol, and waits until the profile from chartDataSourceProvider lists an order for it. Next it starts a drag on that holder and asserts the bin stays hidden for a full second. It clears the drag and idles 500 ms before finally picking favourite 0 for the real drop. That first half tests a different rule, DashboardMiddleware refusing a bin for an instrument with open orders. It also makes the bin test depend on the order pipeline and on fixed timing. A one-second "not shown" wait proves little and costs time on every run.

I'll delete that whole block, the symbol/market.open setup and the ordered-holder drag. The test then goes straight from finding the list, bin and favouritesDrag to picking favourite 0. The remaining steps do not use symbol, ordered or the opened order, so nothing else in this test needs to change. The open-order case is now unchecked here. Whether it is still covered elsewhere, or needs its own focused test, is something I still need to look into. Some imports may become unused and need cleaning up.